The job-style UI tests carry internal job codes such as J08 and J09 in their class comments, and as prefixes in the collection titles they seed, like "J09竹雕笔筒". Those codes mean nothing to a reader and make the seeded data look unlike real collections. The tests should describe their behaviour plainly and use natural titles, while checking exactly what they check today.

Right now the class comment on VideoShareJobTest opens with the J08 and J09 codes. The share test seeds a collection named "J09竹雕笔筒" through CollectStore.addOnSale and then waits for that exact string in the detail screen's texts. The prefix only tied the data back to a job list. It adds nothing to the assertions and reads as noise. I want the comment to say plainly what is covered: product videos, the video screen, and sharing a collection. The seeded title becomes just "竹雕笔筒".

The seeded title and the idleUntil check have to change together, or the wait never finishes. The same cleanup goes through the other job tests. BrowseJobTest and FollowJobTest get the same treatment. Where a bare title might be too short or too common, I pick a fuller natural name, such as "朱泥紫砂壶" or "商代青铜爵". Searches and contains checks still need to match only the intended item. Here each test signs in a fresh seller, so a plain title is probably still distinct enough, but that is worth a look for any search-based assertion. The tests should pin down the same behaviour as before: the detail shows the title, and the share tap asks the user to log in with "请先登录".